In the battle screen, the fighter flag named `ally` and the two counters `allyCount` and `enemyCount` mean the opposite of what they say. Fighters flagged `ally` are the monsters: they get formation slots, are driven by action scripts, and drop loot and experience. `enemyCount` actually counts the player's party. This makes the battle code hard to read, and several comments repeat the wrong meaning. Names and comments should match what each side really is, and battle behaviour must stay exactly the same.

On entering the battle screen, a fighter with `ally` set gets its sprite loaded from "/fighter.bin". It is placed from `formationCoords` using `allyCount`, painted with a shadow, runs `enemyAct`, and is logged "WAS DEFEAT" when its HP reaches 0. At the win branch its exp, gold and drops are collected. Fighters without the flag get the command menu and receive experience. So `ally` really means "monster side". `allyCount` is the number of monsters and `enemyCount` is the number of party members. You can see this at the flee path, which zeroes `enemyCount`, and at the revive offer, which fires when `enemyCount == 0` after "the whole party has fallen".

The cause is a single inverted name on the fighter flag. Both counters and every comment were built on top of it. I want to flip the vocabulary rather than the meaning. I'll rename the flag to `enemy` and keep its truth value as is, so no data or loading code has to invert anything. `allyCount` becomes `enemyCount`. The old `enemyCount` becomes `memberCount`, because it counts party members and reusing "ally" for it would invite the same confusion again. Flipping the boolean instead would touch every place that sets it and risk behaviour changes. A pure rename keeps each condition identical.

Because the name `enemyCount` survives but changes meaning, this rename needs more care than a blind replace. Every old `enemyCount` use has to become `memberCount` before the old `allyCount` takes the name. That covers the field reset in the enter path, the increments in `addFighter`, the decrements and increments when fighters die or come back, and the "both sides alive" check. It also covers the three tests in `handleInput`, the two flee branches, and the revive-offer condition. The boolean parameters of `collectFighters`, `pickFighterIndex` and `firstFighterIndex` compare against the flag. Their meaning flips name only. `pickFighterIndex(true)` still counts monsters, now through `enemyCount`.

I also fix the comments that describe the old reading. The formation table doc should say groups of enemies. The paint-order note should say enemies are drawn back to front, and the effect note that negative values animate enemy targets. The delta report note should say it runs for party members. The turn comment should say enemies follow their script and party members get the menu. In `handleInput` I'll rename the local `item2` in the loot loop to `fighter` so it matches the other loops. Expressions such as the crit result `this.currentActor.enemy ? 2 : 3` and the sound selection keep their structure, so each branch still picks the same number.

Other files use the flag too. The fighter class declares it, and whatever builds fighters from data sets it. Menu or target code may read it as well. These all need the same rename, and I still have to check each caller so that none of them ends up reading the flag inverted. `paintExtra` reads it on the highlighted menu item to decide whether the cursor is drawn over monsters, and the key handler reads it on the first target. They only need the name swapped.

A test should show that nothing observable moves. With one, two and three monsters, each one ends up at the same `formationCoords` pair and paint slot as before. A win still logs "Enemy Defeated, Fighting victory", plays the victory music, and awards exp, gold and drops from monsters only. A successful flee still sets the fled result and zeroes the party count. A wiped party still reaches the same branches. Random targeting with `pickFighterIndex` must pick only from the correct side, and the turn loop must stop exactly when either counter reaches 0.